Several screens carry small redundancies that make the code harder to read: temporary variables that are assigned and immediately returned or passed on, and fully qualified class names where the short imported name already works. I want these tidied so the code reads cleanly, with no change in what any screen does.

In CloudActivity, the message comparator spells out java.util.Locale.CHINA even though Locale is already used unqualified elsewhere in the class, for example in the Calendar field. The cache-clearing loop builds a File into a local only to hand it to MyUtils.deleteFile. getStrOfAws formats into a query variable and then returns it. Each of these can be collapsed into a direct expression with identical behaviour. The comparator still compares object2's time against object1's, so newest entries stay first. getStrOfAws still passes Config.apptype as a second argument that the format string never consumes. It is ignored either way, and changing the request body is outside the scope of a readability pass, so I am leaving it as it is.

The same kind of cleanup applies to the bucket adapters, the grid activity and adapter, and SDcardActivity. That means inlining path, name and bitmap locals, using the short AlertDialog and View.OnClickListener names, and dropping a redundant String cast on getStringExtra. I need to confirm the matching imports exist in each file. Since behaviour should not move, existing tests and a compile are the check. Nothing new needs pinning down.